The quest reward card in SingleQuest uses parameter names and accessors that no longer match the shared award-list style and QuestManager. Its call sites pass stale size and width/height arguments and call an old refreshing-state getter, so the file falls out of step with the rest of the UI. It should use the current API so it builds and behaves consistently.

SingleQuest renders the reward through the shared award list. It copies defaultStyle with iconSize = CardSize.Medium and isI18n = true, and passes explicit width and height of Dimens.dimen0_31. It also reads refresh state through QuestManager.getRefreshingState().value in two places: when computing button enablement, and in the click path, where a refresh drops the tap silently. The sign screens and the unlock dialog are moving to a single style shape: itemSize for the card size, callback for taps, no width/height percentages. QuestManager probably exposes refreshingState as a property, and this file needs to follow both.

I swap iconSize for itemSize with the same Medium size. I drop isI18n and the explicit width and height, because the other callers drop theirs as well and the style should own sizing. The positional false stays. Both refreshing reads must move to the property, otherwise the button state and the silent-return branch would disagree. A test should check that the button is enabled only when the quest is complete, not yet opened and not refreshing, and that a tap during a refresh shows no toast.